The schedule info class in the model's info package is called Schedule2. The name says nothing about what the class holds and reads like a leftover second draft. It should get a clear name, and every model that holds a schedule (Teacher, Subject) should use that name.

Teacher declares a public schedule field of type Schedule2, imported from the info package, and its constructor fills that field with a fresh Schedule2. Subject does the same. The class itself holds three arrays (years, majors, subjects) that stay null until set, and its getters return the stored arrays directly. The "2" suffix is unclear and suggests there is some other Schedule to tell it apart from. The new name should say that this is schedule information. I am choosing ScheduleInfo, which also matches the package it lives in.

This is a pure rename. Behaviour does not change: Teacher still allocates its schedule, office and homeRoom in the constructor, and the schedule's own fields still start null. I am not adding an alias or a deprecated subclass, because the field is simply re-typed and there is no reason to keep the old name around. Every other reference to Schedule2 needs updating too, including any serialization or reflection that uses the class name as a string. That part still needs a search. A test should check that a new Teacher has a non-null ScheduleInfo whose arrays are null.